The multi-camera wrapper no longer fits the reworked camera interface and the project's shared helpers. Its exposure-time and exposure-compensation setters return nothing, so a caller cannot tell that the multi camera ignores them. Its logging and metric calls still go through an older logging utility and an older monitor entry point, unlike the single Camera2 path. The wrapper should build against the current interface and report unsupported exposure settings as not applied. Its log lines and metrics should go through the same facilities as the other cameras, with the same keys and values as today.

TEMultiCamera implements TECamera2 and wraps a back and a front instance. For the Xiaomi camera type on Android P and above, it creates them through FrameSizeSelector. If either comes back null it falls back to plain Camera2Instance objects. Otherwise it uses Camera2Instance directly. It logs at nearly every step through TELogUtils. It records close cost, open cost, first-frame cost, and open, close and preview results through TEMonitor.record. The first-frame cost also goes through TELogUtils.logMetric. Its setExposureTime and setExposureCompensation are empty void overrides.

TECamera2 is becoming the full camera contract. Its doc comment says an unsupported operation answers the default, including false. Camera2Instance now extends CameraEvents, and CameraEvents overrides open, close, release, startCapture and stopCapture from the interface. The exposure setters must therefore match the interface's signatures, which I expect now return boolean. I still need to confirm that in the interface. An empty void body would no longer satisfy the @Override. The multi camera does not apply exposure to either instance, so the honest answer is false rather than a silent no-op. Returning false matches the contract's stated default. Forwarding the value to the control camera is a feature change I do not want to mix in.

For logging, Camera2Instance already logs through CameraLog, so I move TEMultiCamera onto CameraLog as well. That keeps the logging of this camera package in one place. The calls I need are info, error, debug, warn and logMetric, so I have to check that CameraLog offers all of them with these argument shapes. The metric calls move from TEMonitor.record to TEMonitor.report. I need to check that report accepts both the long values and the int values. The int values are the ret and erroCode results, the errorCode in onCameraError and the result in onPreviewError.

Every key and message stays as it is, including the existing wording and typos, so dashboards and log searches keep working. The conditions also stay exactly as they are. onCameraError records the open result only for codes -409 and 3, and it forwards every error to the outer callback. onPreviewError still raises result -437 to the outer callback as a camera error. A null first slot in delayed-open mode still fails the open with -1. The camera list still keeps null slots, so get(0) and get(1) address the same instances. I will not touch any of these paths beyond swapping the call targets.

Other callers of the two exposure setters on TECamera2 may have ignored a void result. Now they receive a boolean, which is harmless, but any class that still overrides them as void will fail to build. I should search the project for remaining overrides and for remaining TELogUtils and TEMonitor.record uses in this package. Leaving some behind would split the logging path again.

A test should pin down the following. Both exposure setters on a TEMultiCamera return false. Closing records "te_record_dual_camera_close_ret" with the combined close result, plus one "te_record_camera_close_cost_multi_" entry per facing, through the monitor's report method. onCameraError records the open-result key for -409 and for 3 but not for other codes, and it still forwards all of them. onPreviewSuccess records a preview result of 0. In delayed mode it opens the second slot once pending cameras remain.